The product navigation flow in NavigationHelper has several failure paths that leave the user confused or crash the app. When the network request fails, the loading dialog closes and nothing else happens, with no message. The response body is read inside the UI-thread callback, which does blocking I/O on the main thread. Opening product details with an empty or missing match list can crash. The "unset gender pending" state can also stay true from an earlier call. The wanted outcome is a short failure toast, no I/O on the UI thread, no crash on empty matches, and a pending flag that reflects only the current call.

Right now the request callback's onFailure only dismisses the loading dialog, so a dropped connection looks to the user like nothing happened. In onResponse the code posts to the UI thread first and calls response.body().string() inside that Runnable, so the body read is blocking I/O on the main thread. It also needs the extra IOException catch next to the JSONException one. I'll read the body into a final String on the callback thread, before any posting. If that read throws, I'll send it through onFailure so both failure cases end the same way: the dialog is dismissed and a short "网络请求失败" toast appears. Because onFailure runs off the main thread, the toast has to go through activity.runOnUiThread. That also removes the IOException catch from inside the Runnable. Calling dismissLoading twice on that path is probably harmless, but that's worth checking.

In the later branch that opens details, matchBean.get(0) is called with no check. matchBean can be null, for example when the parsed field is absent and the assignment is skipped, or it can be empty, and both cases throw. I could return early instead. But openProdDetails already takes a nullable argument in the next slot, so passing null when there's no first match keeps the navigation going and avoids the crash. I still need to confirm that openProdDetails accepts a null match bean without failing.

hasUnsetSexPending is a static field. openMatchResult and openMatchResultWithPopup only ever set it to true, so once a user without a gender hits it, it stays true after they set a gender. I'll reset it to false at the top of both methods, so the value each method returns reflects that call only. Tests should cover four things: a simulated network failure shows the toast, a body read error goes through the failure path, an empty or null match list opens details without a crash, and calling openMatchResult with a set gender after an unset one returns false.